When the app is closed and a user taps one of our pushes, the app launches and lands on the home tabs. What the push asked for is dropped: order tracking, a declined payment, substitutions, a review, a scratch card or an alert. The tap should open the same thing it opens when the app is already in front.

Today SplashActivity only passes the launch intent's dynamic link to DeepLinkManager. The push payload that MyFirebaseMessagingServiceV2 puts in the "ExtraData" extra is ignored. With the app in front, that payload goes through DeepLinkManager.handleNotificationData, which stores values in the MY_GLOBAL_SETTINGS preferences. I'll do the same at launch: parse ExtraData as JSON, take its "aps" object and pass it along with its nested "silent" object. I'll wrap the parse in runCatching so that a missing or malformed extra does nothing and a plain start is unaffected. Storing is the whole job in the splash, because the screens must open later from the home.

So TabBarActivity.onResume has to read those stored keys and open each screen: MyAlertDialog, order tracking, declined order, substitutions, scratch card and QA rating. It clears whatever the handlers don't clear themselves, so nothing reopens on every resume. MyAlertDialog should start only while notifications are enabled, because otherwise it probably closes at once and keeps its values. The scratch-card branch in DeepLinkManager checks "scratchText" on the custom "silent" object. The payload carries it in "aps", so that check should be on nativeNotification. A Robolectric test should cover each push kind through the splash opening the right screen, and a plain start opening nothing.